The image upload and permission-result code in ChangeHospitalActivity is harder to read than it needs to be. Both upload paths copy the incoming file path into a throwaway local just to test whether it is a content URI. The permission callback tracks its grant state in a flag whose name says nothing about what it means. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same content-URI resolution before upload, and the same rule that an empty or partly denied result counts as not granted.

Each of the two upload methods takes a filePath, copies it into a local called fieldR, and checks fieldR.contains("content"). If that check passes, it replaces filePath with getRealPathFromUri(filePath) before calling uploadManager.put. The copy does nothing. fieldR is read exactly once, immediately, before filePath is reassigned, so testing filePath directly gives the same answer. The only way it could matter is if filePath were reassigned before the check, and it isn't. Dropping fieldR removes a name that suggests a distinction that doesn't exist.

In onRequestPermissionsResult, both the REQUEST_PERMISSION_CODE and REQUEST_PERMISSION_JANJIE_CODE branches use a boolean named boo. It starts as grantResults.length > 0, becomes false at the first entry that isn't PERMISSION_GRANTED, and then gates either DialogUtil.photo or PictureSelector. The name hides the meaning, so I'll call it isGranted in both branches. I'm keeping both as separate locals rather than pulling the loop into a shared helper. This job is a rename only, and a helper would be a larger structural change than it asks for. The loop's empty PERMISSION_GRANTED branch with an else is awkward, but rewriting it isn't needed to make the names clear, so I'm leaving it alone.

The edge cases are unchanged by construction. An empty grantResults still starts the flag as false and skips the loop, so it is treated as denied. Any single denial still breaks out of the loop with the flag false. A null filePath would throw on contains before and still will, because the same method is called on the same value. Any path containing "content" anywhere, even one that isn't a URI, still goes through getRealPathFromUri, exactly as the existing comment describes.

Neither fieldR nor boo is referenced anywhere else, since they are method locals, so nothing outside these methods needs to change. If tests exist, they should pin down three things: a content-style path is resolved before upload while a plain file path is passed through unchanged; an empty grant array opens no chooser and shows the authorisation toast; and a mixed grant/deny array is treated as denied.